The signer's outgoing HTTP requests cannot be sent through a proxy. Anything that goes through C_Util.getURLConnection connects directly, which probably covers CRL, OCSP and timestamp fetches. Users on networks that allow traffic only through an HTTP proxy need to enter a proxy host and port in the settings and have those requests use it. An empty host should mean a direct connection.

Right now getURLConnection just calls new URL(url).openConnection() and casts the result. No proxy ever comes into play unless the JVM-wide http.proxyHost properties happen to be set, and users can't set those from the UI. The proxy dialog stores proxy.host and proxy.port through C_Properties, so this method is the single place to read them. I prefer that to setting system properties. Those would leak into every other connection in the process and would need resetting whenever the dialog changes the values. Reading the properties on each call means an edit takes effect on the next request, with no restart.

Edge cases: I trim the host and treat empty as "no proxy". The port defaults to "80" when missing. A non-numeric port will throw a NumberFormatException, which the method's throws Exception passes up to the caller. I'll leave it that way rather than hide it. The menu item iSetProxy also needs to open the dialog. A test should cover three cases: an empty host gives a direct connection, a set host gives a connection whose proxy uses that host and port, and a missing port falls back to 80.